Seeking in the audio player can get stuck. After a seek to a whole-second target, the player checks where playback actually landed and re-issues the seek until the position truncates to that second. Some streams cannot land inside the target second, for example when the nearest reachable point is just before it. The player then retries forever, stays in the loading state, and never reports that the seek finished. Seeks should always complete, landing as close as the media allows.

Right now `seekTo(seconds)` stores `seekTarget`, sets status to `PREPARE_ING`, and calls `mediaPlayer.seekTo(seekTarget * 1000)`. `onSeekComplete` divides `mp.getCurrentPosition()` by 1000 and compares the result to `seekTarget`. If they differ, it calls `seekTo` again. Nothing limits this loop. When the media only allows landing at, say, 29980 ms for a target of 30, every retry lands at the same 29980 ms. The loop never ends, status stays `PREPARE_ING`, and the listener is never told the seek is done.

A retry count would be the obvious fix, but any number I pick is arbitrary. It would also cut off retries that are still making progress. The real signal is that a retry landed exactly where the previous attempt did, which means it cannot get any closer. So I keep the millisecond position of the previous landing in a private `seekLanding`, which is -1 when there is none. The completion check also accepts `currentPosition == seekLanding`. On a miss, the current position is recorded before seeking again. On completion it goes back to -1.

A new `seekTo` call also has to reset `seekLanding`. Otherwise a landing recorded during an earlier target could match by chance and end the new seek too early. The first `onSeekComplete` of a seek can't match, because `seekLanding` is -1 and positions aren't negative. The comment at the seek call needs updating too. A test should check two things. A player that always lands at 29980 for target 30 completes after one retry and fires the listener. A landing of 30000 completes right away.